BindCardPresenterImpl recognises the withdraw-card binding result by a bare number, 10005, and other presenters do the same for their response types. These magic numbers are hard to read and can drift from what the request side uses. Event types should be referred to by meaningful names.

Right now onSuccessEvent in BindCardPresenterImpl calls super.onSuccessEvent and then checks classEvent.getType() == 10005. On a match it toasts "绑卡成功" and finishes the activity. The only thing telling a reader what 10005 means is a comment. Presenters like ReaNamePresenterImpl, StartPresentImpl and the electronic lock presenters compare against 10002, 10001, 10007, 10011 and others in the same way. So the mapping of code to response lives in scattered literals, and a renumbering in one place would silently break a check somewhere else.

I want the presenters to compare against named constants on DataManager, here DataManager.RsBindWithdrawCard, which needs a new import. DataManager is probably where these response type codes are assigned, so that is the place the names should come from. A separate constants class would only split the definitions. The constant must keep the value 10005, or bind success stops closing the screen. Behaviour should otherwise stay identical, and a test should pin down that a bind-card success event still toasts and finishes the activity.